The registration overview layout (fragment_registration_overview) should have its binding created by the third group binder, `bindAllThirdGroup`, next to the other registration layouts it is grouped with. Today another mapper file handles it. The behaviour must stay the same: a correct tag gives an `OverviewBinding`, and a wrong tag fails with the same error.

Right now `bindAllThirdGroup` in `DataBinderMapperImpl` handles layouts such as `LAYOUT_FRAGMENTREGISTRATIONCONTAINER`. The `LAYOUT_FRAGMENTREGISTRATIONOVERVIEW` case lives in a switch in another file, between the country selection case and the service description case. I want one place to own each layout id, so I'll move the case rather than copy it. Keeping it in both switches could let the two drift apart. The case keeps its logic unchanged. It checks for the tag "layout/fragment_registration_overview_0" and returns `new OverviewBinding(root)`. Any other tag throws an `IllegalArgumentException` with the message built by `HashUtils.concat`.

This file also needs to import `OverviewBinding`. I still need to check that whatever code picks `bindAllThirdGroup` now sends this layout id there. If it doesn't, the layout probably falls through to the default branch and never binds. A test should bind with the correct tag and get an `OverviewBinding`. A second test should pass a wrong tag and get the "fragment_registration_overview is invalid" exception.